The drawer controller and many adapters still cast every `findViewById` result to `ImageView`, `TextView`, `DrawerLayout`, `FavoriteView` and so on. Since `findViewById` became generic in the support and platform APIs, these casts are redundant. They add noise, and lint flags every one of them, which buries warnings that matter. I want these redundant casts cleaned out across the codebase. Runtime behaviour must not change: the same views get looked up, null checks still work, and nothing that currently compiles should stop compiling. This is a cleanup that makes the UI code easier to read and keeps lint output useful.

In `DrawerControllerImpl`, each lookup casts explicitly. Examples are `(DrawerLayout) activity.findViewById(R.id.drawer_layout)` in the constructor, `(ImageView) eventGuide.findViewById(R.id.o4)` for the event thumbnail, the search icon `g3`, the ad logo `L2`, and the action bar's `P2` image, which is looked up twice. The second `P2` lookup happens after `setupActionBarCustomView` rebuilds a missing custom view. With a generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so each cast does nothing.

I keep the fix purely mechanical: I remove the cast wherever the result goes straight into a typed local or field. I leave casts alone where the result is used inline without a declared type. Examples are `((TextView) view.findViewById(R.id.N6)).setText(...)` in `SponsorAdapter`, `((TextView) view.findViewById(R.id.R0)).setText(...)` in `EmptyViewAdapter`, and the argument to `setRowText` in `AttendeeCategoryAdapter`. In those spots nothing gives the compiler a target type, so the cast is still needed to call `setText`, or probably to pick the right overload. A project-wide `@SuppressWarnings` would hide the lint warning but leave the clutter, so it isn't the answer.

Edge cases: generic `findViewById` is unchecked, so a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour is the same. Null results still pass through untouched, so the guards on `iv != null` and `bImage == null` behave exactly as before. The lookup of `P2` a second time still relies on layout `b` containing it. For `eventGuide`, `findViewById` on a View is generic too, so the same inference applies. For `actBar.getCustomView()` the same holds. I still need to confirm that the compile SDK and support library in use declare the generic signature everywhere these calls land. Otherwise dropping a cast breaks the build.

The same change sweeps through the adapters (`VenueAdapter`, `TicketAdapter`, `CategoryFilterAdapter`, `CustomInfoWindowAdapter`, `FriendAdapter` and others), and `GameMyNetworkAttendeeAdapter`, `ApplicationAdapter` and `CategoryAdapter` also need the same look. Testing is mainly a clean compile plus a lint run showing the redundant-cast warnings gone. A quick smoke test of the drawer would also help: opening it, the event thumbnail, the search icon, and action bar image recreation. Binding a few list rows would confirm no lookup changed type.